The font resource class no longer matches how the rest of the game uses it. Screens and widgets ask for fonts by their role (max score, current score, plain labels), and the asset manager is reached under a different name. The project should build again with consistent naming.

Right now FontResources exposes getLightStyle, getAccentStyle and getDarkStyle, named after colour. Its init pulls the 84.fnt and 95.fnt bitmap fonts through game.resources. The callers have moved to role-based names on game.fonts. GameScreen builds maxScoreLabel with getMaxFont, GameOverPanel uses getCurrentFont, and Board's floating score labels use getLabelStyle. They also reach the asset manager as game.assets. So this class is now the odd one out, and nothing compiles until it agrees with them.

I am renaming the getters, not adding the new names beside the old ones. Keeping both would leave two vocabularies for the same three styles. The mapping has to keep what each caller sees: getMaxFont returns lightStyle (small font, LIGHT_ORANGE), getCurrentFont returns accentStyle (large font, ORANGE), and getLabelStyle returns darkStyle (small font, BROWN). The private fields and the construction order stay as they are. The init call has to switch to game.assets. I should check that Game really exposes that field and that no other caller still uses the colour-named getters. A quick test is that init still loads both fonts and that each getter returns the expected font and colour.